Sneak-using a signal flare cannon turret base with an empty hand is supposed to open its wireless link screen. Nothing currently checks that this screen actually appears or that it draws what players need: the "Wireless Base Control" title, a label for every wireless action the base supports, and two frequency slots per action next to the player's inventory. If the menu-to-screen hookup or the layout breaks, nobody finds out until someone plays the game. I want automated coverage that opens the screen the way a player would and confirms the title, every action label and the slot frames.

This test class already drives interactions through a test host. It places blocks, sets the player's held item and sneak state, calls `useItemOn` against a face, and checks results such as the cancellation state of the `stillValid` callback in the preceding test. What it does not cover yet is the client side of the cannon link menu. I want a test that goes from the player's sneak-click on the base all the way to the pixels the screen draws.

To get the real screen class instead of nothing, the menu type has to be tied to its screen. In the game that happens through the client's menu-screen registration event, and the test host probably never fires it on its own. That still needs a look. For now I'll build a `RegisterMenuScreensEvent` directly in the test and register `TorchCannon.CANNON_LINK_MENU` to `CannonLinkScreen::new`. That keeps the test self-contained and avoids depending on client setup code that may not run here. After that I place the `SIGNAL_FLARE_CANNON_ITEM` at a free spot, clear the main hand, set sneaking, and use the block on its north face. `assertInstanceOf` then checks the open screen and hands back a typed reference, so I can reach the menu's `getActions()` list. That means four new imports: `assertInstanceOf`, `SignalFlareCannonBlockEntity` for its `WirelessAction` type, `CannonLinkScreen`, and the event class, plus `GuiGraphics` for inspecting what gets drawn.

I'll derive the expectations from the menu's own actions list rather than hard-code a count, so adding another wireless action later won't break the test. There is one risk with that. If the list came back empty, the per-label loop would pass without checking anything and the frame count would shrink to the player inventory alone. So I assert the list is non-empty first.

For rendering, I ask the host to render the screen with the mouse at 0,0 and read back the recorded text and fill calls. The title should be the first text drawn and must equal "Wireless Base Control". Each action's `label` must show up somewhere among the drawn texts, and I pass the label as the failure message so a missing one is named in the output.

Slot frames are the part most likely to break without anyone noticing. I could assert exact coordinates for every slot, but that would tie the test to pixel positions and break on any layout nudge. Counting fills that are exactly 18 wide and 18 high is sturdier, and it still catches a missing or extra slot. The expected count is two per action plus 36 for the player's inventory and hotbar. I'll note that reasoning in a short comment beside the assertion. The weak spot is that any other 18-by-18 fill the screen draws, such as a decorative square or a button background, would throw the count off. If that turns up, the screen layout or the filter needs a second look, and the assertion itself should not be loosened.

Between them, these checks cover the parts I care about: the sneak-use with an empty hand opens this particular screen, the menu carries at least one action, the title is drawn first with the exact wording, every action is labelled, and the number of framed slots matches two per action plus the full player inventory.